Each style type in the drawing settings (lines, walls, rooms) has its own hatch settings, but the hatch pattern is not kept per type. When settings are written to the preferences, for example after opening a drawing, every hatch pattern is stored as the fixed value ANSI31 under one shared key. So a file's chosen pattern never reaches the settings screen, and wall or room settings overwrite the line pattern. Each type's actual hatch pattern should go to the preferences under its own entry, so that opening a file shows its real patterns and the three types stay independent.

Two places write the settings object into the shared preferences. One uses the object's own fields. The other takes a drawingSettings argument. Both follow the same pattern for each style type: scale, width, the hatch flag, the hatch pattern, the hatch colour, the hatch width and the hatch scale. Every other hatch value uses a type-specific key and the real field. The pattern does not. In the line, wall and room blocks of the first method, and in the line and wall blocks of the second, it is always putString("lpHatchtype", "ANSI31"). The LineTypeHatchType, WallTypeHatchType and RoomTypeHatchType fields are never written. Because all blocks share one key, the last one written wins, even though the value is always the same constant.

So there are two faults. The constant throws away whatever pattern the drawing carries. The shared key means wall and room cannot have a pattern separate from lines. Fixing only the constant would not be enough, because the wall block would then overwrite the line pattern with the wall pattern. I keep lpHatchtype for lines, since that key already exists and existing installs have a value under it. Walls get lpWallHatchtype and rooms get lpRoomHatchtype, which matches how the other keys carry the type name. Each block then writes its own field. That keeps the format of every other entry unchanged and limits the fix to the pattern alone.

The same collision exists in LineStyle.setRoomSettings. It writes the room's Hatchtype to lpHatchtype, and its doc comment even says that key is shared with the line settings. That method has to move to lpRoomHatchtype, and the comment should drop the sharing note. Otherwise picking a room style still overwrites the line pattern. Several other places still need a look. The preference screen definitions must have list preferences bound to the two new keys. The code that reads preferences back into the settings object must read WallTypeHatchType and RoomTypeHatchType from those keys and not from lpHatchtype. Any other LineStyle setter for walls should be checked the same way.

There are a few edge cases. If a hatch-type field can be null, Android's putString with null removes the key, which would drop the user's previous choice. It is probably initialised to a default, but that is worth confirming. On an existing install the new wall and room keys are absent until the first write, so the reading side needs a sensible default. The old lpHatchtype value keeps meaning the line pattern, which is the right reading after the change.

The test should open a saved drawing whose wall hatch type is set to something other than the old constant, such as ANSI33. It should then assert that the default shared preferences hold that value under lpWallHatchtype. That checks both parts of the fix: the real value is written, not ANSI31, and it lands under the wall's own key.